Once the GPS screen has delivered a position to the main screen and closes, it may keep location updates registered with the system for both the GPS and the network provider. That wastes battery and leaves listeners behind for a screen that is gone. When the screen is paused, stopped and destroyed, no location requests for either provider should remain. The existing test for returning a fix to the main screen should also check this, so that a leftover listener shows up as a failing test and not as a quiet drain on the device.

Today the test helper `open` in getGPSTest turns on both providers, clicks the GPS button on te_main, builds getGPS from the started intent, calls `setup()` and hands back only the activity. With only the activity, the test can feed a fix and check what te_main receives. It cannot drive the rest of the lifecycle, so nothing checks what getGPS leaves registered after it goes away. I think the listener is probably never removed, or removed only on some paths. I still need to look at how getGPS registers with the LocationManager and where, if anywhere, it calls `removeUpdates`. It should unregister on its way out, for both GPS_PROVIDER and NETWORK_PROVIDER, since it asks for both.

For the test, I have `open` return the `ActivityController<getGPS>` and not the activity. Calling `finish()` on the activity would not run pause, stop and destroy in Robolectric. The controller lets me say `pause().stop().destroy()` explicitly. The tests that only need the activity just add `.get()`. This matches what I am doing in getDegTest, where `open` also returns the controller so the sensor listener can be checked after destroy.

In `locationUpdateIsReturnedToTeMain`, after the existing checks on te_main's views, toast and `tvLat`, I tear the screen down. Then I assert that the shadow LocationManager reports empty `getLocationRequests` for both providers. I check both providers separately, because a fix from one provider must not leave the other one's request behind. I get the LocationManager from `gps` after destroy. Robolectric's system services are probably shared, so this should be the same manager the activity used. The fix happens before teardown, so the test pins down the full path of registering, delivering and unregistering, not just an idle screen being destroyed.